The switch in ChangeFlags that turns a TSS type id into a change-flag bit matches on bare numbers (-3, -2, -5, -4, -26). Nobody can tell which record type each case handles. It should read clearly and stay tied to the shared field-type definitions, so the two cannot drift apart.

Right now, inside ChangeFlags, a switch on tssTypeId maps -3 to 2, -2 to 4, -5 to 8, -4 to 16 and -26 to 1, and anything else falls to the default. The literals are the TSS field-type ids for events, contacts, notes, tasks and email. That meaning only exists in whoever wrote this, and if the ids ever change in the TSS action layer this switch silently goes wrong. I'll swap each literal for the matching named field-type id in ActionConstants and add the import. A local set of private constants would fix readability but would copy the values, so the drift risk stays. Referencing the shared source avoids that.

Before I swap them I have to confirm in ActionConstants that FIELD_TYPE_EVENT_ID is -3, CONTACT -2, NOTE -5, TASK -4 and EMAIL -26. I also have to confirm they are compile-time constants, since a Java case label needs a constant expression. If two names share a value, the compiler rejects the duplicate labels. Behavior should not change at all. A test should pin each of the five ids to its current bit and check that an unknown id still takes the default branch.